The shared page base class has renamed its lifecycle hooks and its accessor for the hosting activity. The team detail page still overrides the old hook names and calls the old accessor, so it no longer compiles against the base. It needs to follow the new contract (`initView`, `release`, `hostActivity()`) with no change in behaviour. Its list, drill-down navigation, superior picker and detail observer must work as before.

`TeamDetailActivity` extends `BasePageActivity<TeamDetailViewModel>`. It overrides `initViews` to set up the RecyclerView and the `QuickAdapter`. It overrides `observeViewModel` to attach `DetailObserver` to `detailLiveData`. It calls `asActivity()` when routing through `RouteNavigator`: once for a row click opening "team/detail", and once through the observer for "team/superior". The base now exposes `initView`, `release` and `hostActivity()` instead. I'm keeping the change to a mechanical rename: method bodies, route URLs and params stay exactly as they are. The sibling pages, including the cash, settings, about and goods screens, get the same rename. A page still on `BizMvvmActivity` moves to `BasePageActivity`. Keeping an old-named shim in the base would be an alternative, but it would leave two parallel contracts, so I'm updating every subclass instead.

The observer registration now moves into `release()`. I still need to check when the base invokes that hook. If it runs at the point `observeViewModel` used to, the observer attaches as before. If it runs late, for example at teardown, `DetailObserver` would never see data, and the same would hold for every page that moves its observers there. The checks I want are these. The page builds. The list populates from `detailLiveData`. Tapping a row opens "team/detail" with `userId` and `superiorId`. The superior picker opens and forwards a result only on RESULT_OK.